When a link opens in the web view screen, the page takes over the whole screen and the title bar and back button disappear. The only way out is the system back key. Web pages should show inside the normal screen layout, keeping the title and back button, the same way PDFs do.

Right now WebviewActivity finds webView from the layout, then at once overwrites that field with a fresh WebView(this) that is not attached to anything. In the URL branch it hides pdfView, loads strurl into the detached view, and calls setContentView(webView). That swaps out the whole inflated layout, so txttitall and the back control vanish. The layout already holds a WebView next to pdfView, and the visibility toggling already assumes both live in the layout. So the fix is to stop creating the detached WebView and drop the setContentView call, leaving the web page to load into the view that is already on screen.

The extras handling stays as it is, including the requirement that "url" is present. A test should open the activity with a non-PDF url and check that the title view and back button are still displayed. It should also check that the layout's webView is visible and has loaded that URL while pdfView is gone.